The start-up and trim level screen does not line up with the rest of the app. It listens to its seek bars through a listener type from a separate seek bar package. It also gets its seek bar helper and its loading dialog from packages that the other device settings screens no longer use. The screen should use the IndicatorSeekBar library's own change listener and seek parameters, and the same SeekBarUtils and LoadingDialog as its sibling screens. That way all these screens build against one set of types, and dragging the trim, max and start-up bars behaves the same everywhere.

StartupAndTrimLevelActivity already places IndicatorSeekBar widgets from com.warkiz.widget. But it implements a SeekChangeListener from a widgets.seekbar.listener package, and its onSeeking callback takes a SeekChangeEvent. That handler reads the progress and the bar's tag, which is cast to DeviceManager.LevelType. The sibling screens, such as PIRSettingsActivity and ThermostatAdvancedSettingActivity, are moving to the library's OnSeekChangeListener and SeekParams. They are also moving to led.app.ui.home.dialog.LoadingDialog. ActionDeviceFragment already imports app.util.SeekBarUtils. This screen still pulls SeekBarUtils from common.widget and LoadingDialog from app.led.control.ui.dialog, so it is the odd one out.

The smallest fix is to point the imports at the shared packages, implement OnSeekChangeListener, and change the onSeeking parameter to SeekParams. I would rather not keep an adapter that turns library events into the old event type. It adds a layer with no gain, and the sibling screens implement the library interface directly. The body of onSeeking reads seek.progress and seek.seekBar. I expect SeekParams to expose those same fields, since the PIR screen now reads seekParams.seekBar and seekParams.progress. So the trim, start-up and max handling should stay as it is. That includes the rule that trim and start-up progress is twice the percent.

I still need to check the other listener methods in this class. They include onStartTrackingTouch, onStopTrackingTouch, onIndicatorSetup and formatIndicatorText. Their signatures must match OnSeekChangeListener, or @Override fails. A test should drag each bar and confirm that the LevelType from the tag and the stored level come out as before. For example, trim progress 25 should still read 12.5%.